AssetUriLoader and the loaders and transcoders around it refer to types that are not the library's real ones: a LoadOptions options type and fetcher classes such as AssetStreamFetcher. Because of this the module does not compile against Glide. These classes should compile and plug into Glide's loading pipeline by using the library's actual Options and DataFetcher types, so that file:///android_asset URIs load again.

AssetUriLoader turns a file:///android_asset Uri into LoadData. It removes the prefix, keys the load by an ObjectKey of the full Uri, and lets a per-type factory build the fetcher. At present buildLoadData takes a LoadOptions, and the stream factory returns an AssetStreamFetcher. Neither type is imported here, and the names look unclear. The ModelLoader interface it implements is being moved to Glide's Options, Key and DataFetcher. If this override keeps LoadOptions, it no longer overrides anything, and the class breaks.

So I change the parameter to com.bumptech.glide.load.Options. For the stream fetcher I use Glide's StreamAssetPathFetcher, which takes the same AssetManager and path. I am not writing a local fetcher, because Glide already provides one with the right behaviour. The cache key stays the full Uri. The other loaders, transcoders and the encoder need the same signature change. The other factories in this class, probably a file-descriptor one, still need a look. A test should check that an asset Uri yields LoadData keyed by the original Uri and holding a stream fetcher for the stripped path.